The mime Dispatcher still depends on the old dispatch types (NativeHandle, Handler, Codes). Those are being replaced, so the class should use the current context and callback types. That way writeTo and the stored fields fit the rest of the code that now passes those types around.

Today Dispatcher keeps a NativeHandle as its source and a Handler as its handler. Its static writeTo takes a Codes object and calls write on it with the given array, once it has thrown InvalidOperationException if values is null. The rest of the code now works with ContextData, ContextSnapshot and the StateCallback interface, so this class is out of step. My plan is to change the field types and the writeTo parameter, and to call invoke instead of write. I don't want to add an adapter that wraps StateCallback as Codes, because that would keep the old dispatch package alive just for this one class.

The null check and its message stay as they are. Callers of writeTo probably pass Codes today and will need a look so they supply a StateCallback. I should also check any code that assigns source or handler. A test should pin down two things: writeTo with a null Dispatcher still throws InvalidOperationException, and with a valid Dispatcher it forwards the array to the callback's invoke exactly once.